The font manager is built on local helper types for its cache key, its logging and its font delegate, not on the Lottie library's own types. A FontAssetDelegate that an app gives to Lottie therefore cannot be passed straight in, and warnings skip Lottie's logger. Font lookup should use Lottie's delegate, key and logger types, so that apps can hand over their Lottie font delegate unchanged.

Today FontManager keys its typeface cache on a local FontFamilyKey<String>, logs the "must be inside of a view" warning through LogUtils, and calls loadFont and resolveFontPath on whatever FontAssetDelegate resolves to in this package. Other parts of the code are moving to the library's types: the task class now holds a LottieResult where it used to hold a TaskResult. So the font manager is the place left where a caller's Lottie delegate does not fit. The cleanest fix is to import com.airbnb.lottie.FontAssetDelegate, MutablePair and Logger directly, not to write adapters around the local types. That means the delegate calls become fetchFont and getFontPath, the library's method names. I leave the control flow of the lookup as it is; only the types and the calls change.

The shared fontFamilyKey is reused as a lookup key, and typefaceCache is keyed on the same type. I need to check that MutablePair's equals and hashCode compare both parts. If not, cache hits would break in silence. I also need to check whether any local FontFamilyKey, LogUtils or delegate type is still used anywhere, and remove it if not. A test should pin three things. First, a delegate passed in gets fetchFont with the requested font name. Second, the same family and style hit the cache. Third, a callback that is not a View logs the warning and leaves assets null.